The UMap write task reports its outcome as bare integers: 300 for a bad parameter, 1001 when storage is not mounted, 1002 when space is short, 1003 when the map folder is missing, 3200 when a write fails, and 0 for success. The same numbers are typed by hand across the other map tasks and in the code that turns codes into user messages. Nothing connects them, so a typo or a drifting value would go unnoticed. I want every result code in the write task to refer to one shared, named definition. The numeric values callers receive must stay exactly the same.

UMapWriteTask sets its outcome codes as integer literals. checkLocalFileSysValid starts from 0. It returns 300 when request is null and 1001 when MapFileUtils.isSdEnable() is false. run then adds its own checks. It sets 300 for an empty mapId or a null UMapData, and copies any non-zero result from the file-system check into the response. It uses 1002 when isSdStorageSpaceEnough fails, 1003 when the destination map directory is missing, and 3200 for every failed step after that: a null writeUMapData, the umap file writer, the optional image writer, and the mapid.json, map.json and md5 writers. The meaning of each number lives only in the reader's head and in the message switch in UMapCodeUtils.

The real problem is duplication. MapWriteTask, ModifyMapNameTask and UMapCodeUtils each repeat the same literals on their own. A single mistyped 1030 would compile quietly and then fall through the message switch. The fix is to have the task name UMapCode constants. These are SUCCESS, ERR_PARAM, ERR_FILE_SYS_UN_MOUNTED, ERR_FILE_NO_ENOUGH_SPACE, ERR_FILE_NOT_EXISTS and ERR_WRITE_U_MAP. The sibling tasks and UMapCodeUtils move to the same names in the same change, so the whole package agrees.

I could also add private constants inside this class, or turn the codes into an enum. Per-class constants would keep the duplication, just spread across more files. An enum would change the int-based setCode/getCode contract on BaseResponse and break callers that compare raw numbers. Plain int constants in one shared holder keep that contract unchanged. They also still work as case labels in the UMapCodeUtils switch, which needs compile-time constants.

The main risk is a shift in value. The message switch already ties SUCCESS to 0, ERR_PARAM to 300 and ERR_FILE_SYS_UN_MOUNTED to 1001. I still need to confirm that ERR_FILE_NO_ENOUGH_SPACE, ERR_FILE_NOT_EXISTS and ERR_WRITE_U_MAP hold 1002, 1003 and 3200. I also have to pick the constant by meaning rather than by matching the number. 0 should become SUCCESS only where it really is a result code, never where it is a length or a count. The comments here that quote 3200 stay accurate only if ERR_WRITE_U_MAP keeps that value. Control flow does not change at all: the same early returns fire in the same order.

Beyond this file, the other write and modify tasks and UMapCodeUtils switch to the same names. Any remaining task or caller that still compares against raw literals probably deserves a search for 300, 1001, 1002, 1003 and 3200 across the module. Mixing the two styles would reopen the drift this is meant to close.

A test should hold the numbers still. It should run UMapWriteTask with a null request, an empty mapId, and null UMapData, and expect 300 each time. It should cover storage not mounted (1001), too little space (1002) and a missing map directory (1003). It should make each writer fail in turn and expect 3200. A happy path should keep the success code. A second check should assert the literal values of the shared constants, so that a later edit to the holder fails loudly rather than silently changing what clients see.